The response models such as IndexResponse map their JSON keys through a `json.JsonName` annotation. Other response classes in the app use an unclear `Pe.c_2` annotation. Both should map their fields with Gson's standard `SerializedName` annotation. That gives one consistent, readable way to declare wire names, and it lets Gson map keys like "server_time", "is_verfly" and "last" to the Kotlin properties without any change in parsed values.

IndexResponse and its nested Version and Config classes put `@field:JsonName(...)` on each constructor property. That annotation carries the snake_case wire names, for example "server_time" to timestamp, "is_verfly" to verify, "last" to version, "downloadurl" to downloadUrl and "channel_isverfly" to channelIsVerify. The same pattern appears across the sibling response classes. Classes in the app packages use `Pe.c_2` instead, and that name is unclear. I want everything declared with Gson's `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly from fields, so the field-use-site target stays.

For this file, I change only the import and swap the annotation on every property. The key strings must stay exactly as they are, including the misspelled "is_verfly" and "channel_isverfly", because they match what the server sends. Correcting them would silently break the mapping. The nullability of config, version and the optional strings stays unchanged.

The other response classes need the same swap. Whether `json.JsonName` is still referenced anywhere afterwards needs a look. So does how the project's Gson instance is built, and whether the Gson dependency is already declared.

A good test parses a sample index payload and checks that verify, version.versionCode and config.contactUsQq are filled in. It should also check that a missing "last" or "config" comes back as null.